The star page test proves a fan's guardian screen shows his name and area, and stops there. It never opens his 资料 tab to confirm his id is shown, or taps 更多 to confirm a fresh share window appears. So breakage in either goes unnoticed.

Today the test waits on the guardian screen until "Fan Thirteen" appears, then checks girlNameTv and areaTv. Nothing clicks infoBtn or moreBtn on that screen. I want the 资料 tab to load and show his id, which for this fan is m10013. After clicking infoBtn I run the loop until the screen description contains "[m10013]", then assert it again with the description as the failure message, so a miss prints what was actually on screen. Other tests are gaining a return to 相册 after 资料 on the mine and home screens.

For 更多, I click moreBtn and take the latest PopupWindow from the application shadow. The check that matters is that this popup is a new one, not the `causes` popup from earlier in the test, and that it is showing. Only asking whether some popup is showing would pass on the old one. Comparing by identity to `causes` catches that case.